The verify screen keeps its own private request code for the camera capture it launches. Other request codes in the app are probably kept in one shared constants class, so this one can clash with them unnoticed and is hard to find. The camera launch and the result handling should use a shared, clearly named request code for the verify-screen camera. Behaviour should stay the same. While touching the permission callback, the terse local name for the toast text should become readable.

Right now VerifyActivity declares a private static APP_CAMERA_REQUEST_CODE set to 2. launchCamera passes it to startActivityForResult, and onActivityResult checks it together with RESULT_OK before reading MyPhoto.jpg from getExternalFilesDir. The value is known only inside this activity, so nothing stops another screen or a shared constant from reusing 2 for something else. The generic name also says nothing about which camera flow it belongs to.

I want to drop the private field and point both the launch and the result check at a shared constant, AppConstants.VERIFY_FRONT_CAMERA_REQUEST_CODE. I could keep a local alias assigned from the shared value, but that just adds a second name for one number. Both uses have to switch together, otherwise results would come back under a code nobody checks for. I still need to check that AppConstants is imported here and that the constant exists. Its value should probably stay 2, and it must not collide with the permission request code 1 that onRequestPermissionsResult handles. The name says "front", but launchCamera also sets the back-facing extra in its else branch. I should look at whether the name fits both cases.

In onRequestPermissionsResult I'm renaming the local string s to message. Nothing else changes: an empty grantResults array still counts as denied, and only the first result decides which toast text appears. A test should confirm that a RESULT_OK result under the shared code still triggers the image handling, and that any other code or a non-OK result is ignored.